The emoji font loading path in this runnable depends on a local font-entry class, reading its result code and URI as raw fields. We want it to work with the AndroidX `FontsContractCompat.FontInfo` type that the font provider returns, so emoji typefaces load through the standard library type instead of a parallel local model.

Right now the runnable calls `loader.c()` to get a `FontEntry`. It reads `resultCode` directly, and on code 2 it enters an empty `synchronized(loader.d)` block. It then builds a typeface by passing a one-element `FontEntry[]` to `TypefaceLoader.impl.createFromFonts`, and it maps the font file through `FontBuffers.mapFile` using `font.uri`. If either the buffer or the typeface is null, it throws "Unable to open file.". The need is to move to AndroidX's `FontInfo`. That type exposes its data through `getResultCode()` and `getUri()`, not public fields, so every read here has to become an accessor call. The array handed to `createFromFonts` also has to become `FontInfo[]`.

The control flow and the null check stay as they are. Only the type and how it is read change. Some things elsewhere still need a look: `loader.c()` and the `createFromFonts` signature must both accept or return `FontInfo`, while `FontBuffers.mapFile` still receives only the URI. If `FontEntry` ends up unused, it can be removed. A test should check that a font with result code 0 still produces metadata from the mapped buffer. It should also check that a null buffer or null typeface still throws.